Some local names in the report view model mislead readers. The third value taken from the report result is called `reportType`, but it is a flag for whether any chatbot is active. The parameter of `logLastReportScreen` is called `reportCount`, but it is compared against the index of the last report. These names should say what the values mean, so the snackbar and analytics logic reads correctly. Behaviour must not change.

In the `getReport` listener, the third element of the destructured result is named `reportType`. It is only ever compared with `true`, to decide whether the chatbot conversation ratio snackbar appears. That makes it a nullable boolean that signals an active chatbot, not a type, so I'll rename it `isSomeChatbotActive`. In `logLastReportScreen`, `newStoryIndex` is tested for equality with `reportCount`. Comparing an index to a count suggests an off-by-one error, but the argument is probably the last valid index, so calling it `lastReportIndex` shows the intent without changing the check. I'll still look at the call sites to confirm they pass an index and not a size. If they pass a size, that is a separate bug, not something a rename should hide.

Both renames are local: a destructuring name and a private parameter. No callers need changes, and the `== true` comparison stays as it is, so null still means no snackbar. Because behaviour is identical, existing tests should keep passing as they are. At most, a test could confirm that the `report.main.end` event still fires on the last index.